In the schedule command filter dialog, the progress indicator shown while device types load is called `progressHud3`. Nothing in the class explains the "3", and it says nothing about what the spinner is for. This is part of a broader cleanup of numbered leftovers across the filter dialogs. The field should get a name that says it covers device type loading, so the code reads clearly. Nothing visible to users should change: the spinner should appear and disappear exactly as it does today, including when offline and when the request fails.

Right now `FilterDialogScheduleCommand` keeps a single lateinit `KProgressHUD` named `progressHud3`. It is built in the setup code with a spin-indeterminate style, not cancellable. `loadDeviceTypes` is its only user. It shows the HUD before the network check. If there is no connection, it dismisses it at once. Otherwise it launches a coroutine on `activity.lifecycleScope` and dismisses it once `getGPSDeviceModel` returns, or in the catch block when that throws. As far as I can tell, no other progress HUD in this class needs telling apart, so the trailing number carries no meaning.

I'm going with a plain rename to `deviceTypeProgressHud` and not folding it into something shared like a `showProgress` helper, which another filter dialog uses. The HUD is created with specific settings and has an exact show/dismiss pairing. A rename can't change that behaviour, and restructuring could. The same kind of cleanup is happening in the sibling dialogs: `vehicleAdapter3`/`vehicleAdapter4` become `dataIntervalAdapter`, `viewModel2` becomes `reportViewModel`, and `context2` becomes `context`. Keeping this one as a rename fits that.

The field is private, so nothing outside the class refers to it. I still need to update every use: the construction, the show, and the three dismiss paths (success, exception, offline). Missing one would fail to compile, and the build will catch it. A test, if one is added, should check that the HUD is dismissed on all three paths, and that on failure the device type list keeps what it held before.